GroupModel, CourseModel and CourseInfoModel each carry an identical hand-written Parcelable implementation that writes the object as Gson JSON and reads it back. The copies can drift apart and every new model needs another copy. These models should share a single implementation, and their parcelled form should stay exactly as it is.

Today GroupModel implements Parcelable on its own. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as one string, and a hand-rolled CREATOR reads that string back with Gson.fromJson into GroupModel.class and builds a sized GroupModel array. CourseModel and CourseInfoModel repeat the same code, changing only the class name. I'm moving the shared parts into an abstract base in the same package. The base implements describeContents and writeToParcel once, and a generic static helper, given the class, builds the Creator. Its newArray uses Array.newInstance so the array keeps its real runtime type.

Android looks up CREATOR by reflection on the concrete class, so each model still needs its own public static final CREATOR field. A base-class field would be found too, but it could not know which model class to build. Each model now defines it as creator(GroupModel.class) and so on. The Parcel contents stay identical, a single JSON string. A test should round-trip a populated GroupModel through a Parcel, check its fields, and check that newArray returns a GroupModel[] of the right length. It should also confirm that Gson does not pick up any new field from the base class.